Header comments throughout the source point readers to numbered entries in JOBS.md, such as "job 2" or "job 32". Those references mean nothing to someone who has only the code. The comments should describe what the code does in their own words, with the job-list pointers dropped and no meaning lost.

The header comment in this file explains that MainActivity.onCreate sets a ComposableLambdaImpl wrapping TextBinding variant 13 as the ComposeView's content. It ties that to JOBS.md job 2, twice: once by quoting the job's description in quotation marks, and once as a parenthetical "(job 2)" after showLowMemoryNotice. Many other files carry the same kind of pointer, including job 16, job 32 and the "source-count gate", and they are being cleaned up in the same sweep.

I don't want to delete the quoted phrase here, because "the root content, TextBinding variant 13: theme + NavigationKt.AppNavHost" still says something useful. So I keep the wording, drop the "JOBS.md job 2:" prefix and the quotation marks, and close the surrounding parenthesis properly. The "(job 2)" after showLowMemoryNotice can go entirely, since the sentence reads fine without it. Everything else stays as it is, including the PipModeAction 1 and 2 description and the note on variant 24. This is a comment-only change, so there is no behaviour to test. A search for "JOBS.md" and for bare "job N" references across the project should come back empty.